Tapping the scan-code entry on the new-template screen opens the ZXing library's stock capture screen instead of the app's own scanner. The scan should go through the app's scanner screen so it looks and behaves like the rest of the app, and the scanned code should still start a search.

In the click handler for ll_sweep_code_tempalte, the screen currently calls new IntentIntegrator(this).initiateScan() with no capture activity configured. The integrator therefore launches its library default. The app already has its own scanner, ScanActivity in the setting package, so the fix is to point the integrator at it with setCaptureActivity(ScanActivity.class) before initiateScan. I prefer this over launching ScanActivity with a hand-built intent because it keeps the IntentIntegrator flow. The result still comes back through onActivityResult, which is probably parsed there with IntentIntegrator and IntentResult, so that handling doesn't need to change. It does depend on ScanActivity returning its result in the format the integrator expects, which is probably the case, but I should confirm it.

The only other change in this file is the import. In the existing Robolectric test in MainActivityTest, I'll assert that the started-for-result intent's component is ScanActivity. The test then feeds back SCAN_RESULT "6901234567892" and checks that SearchForActivity is launched next, which confirms the scan still flows through to the search.